The comment-date formatter fields in the comment screens carry numbered names such as sdf3, which say nothing about what each one formats. Give them descriptive names so readers can see at a glance which pattern is for comment timestamps, with no change in behaviour.

In HomeDetail_Profile_Activity, the field sdf3 holds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm a" in Locale.ENGLISH. It stamps a temporary comment's comment_dt until the server value replaces it. The same name and pattern appear in Home_Description_Activity and Comment_new_Activity. In Comment_new_Activity, sdf3 also parses every comment_dt, and it sits beside sdf4, sdf5 and sdf6 for the time, the day and the AM/PM marker. The numbers tell nothing about the purpose, and a reader has to look up each pattern to tell them apart.

I am renaming sdf3 to sdfCommentDate in all three activities, so one name means the same pattern in every file. In Comment_new_Activity I am also renaming the others to sdfTime, sdfDay and sdfAmPm. I considered a shared constant instead, but SimpleDateFormat is not thread-safe, and that would be more than a rename. Each field is package-private, so I still need to check for outside references. Patterns and locale stay the same, so output and parsing are unchanged. Any test only needs to confirm the comment timestamp string keeps its format.